MainActivity still tags the content decor view with raw numeric IDs (2131034199 and 2131034198) for the view-model-store owner and the saved-state owner. These numbers are unreadable and break silently when resource IDs shift. They should use the named R.id resources, matching how string lookups elsewhere are being updated.

Right now MainActivity reads view.getTag(2131034199) to find an existing ViewModelStoreOwner. If none is found, it sets that same tag on contentDecorView to this. If K1.a_2.y returns null for the decor view, it sets tag 2131034198 to this. These are bare integers. Nothing ties them to the resources they stand for, and they go stale whenever the R table is regenerated. The read and the write for the view-model owner must use the same key, so I switch both to R.id.view_tree_view_model_store_owner. I switch the saved-state write to R.id.view_tree_saved_state_registry_owner, and I reword the comment so it stops quoting the number.

I probably need to check that K1.a_2.y reads the same saved-state tag id, so the lookup and the write stay paired. I also need R to resolve in this file, either through the package or through an added import, as the other files do with online.meldania.app.R. Behaviour should not change. A test should confirm that after setup the decor view returns this for both tags, and that ComposeView finds the owners when it attaches.